The movie list sometimes shows duplicated or jumbled films, or misses pages, especially when the screen is reopened while a load is still running. The background load changes the shared list and the page counter directly from a worker thread. Results from an old request can then land in a list that was just cleared. Only the results for the page currently expected should show, appended once and in order, and any state from before a resume should be dropped.

Right now queryData posts a Runnable to AppContext.pool. The worker reads queryPage when it builds the request. On success it increments queryPage and calls dataList.addAll itself, and the handler only calls notifyDataSetChanged. This has two problems. First, the adapter's backing list is changed off the UI thread, which races with the ListView. Second, onResume resets queryPage to 1 and clears dataList. A request still in flight from before can then add its stale page to the fresh list and bump the counter. Two overlapping calls can also both read the same queryPage.

I'll capture the page in a final local before the Runnable runs. The worker will only send the list in msg.obj and the page in msg.arg1. The handler, which runs on the main thread, will accept the result only if arg1 equals the current queryPage, then increment, add, and notify. A mismatched or late response is simply ignored. I considered synchronising dataList, but that would still let stale pages in. In onResume I'll also notify the adapter right after clearing, so the view never holds a stale count against an empty list. The unchecked cast of msg.obj to List<Film> is acceptable here. A test should check that a late response for an earlier page after onResume changes neither dataList nor queryPage, and that consecutive pages append in order.